The gRPC stub for the language setting inner service does not work with the standard gRPC library. It imports CallOptions, Channel, MethodDescriptor and the other core types from an app.misc package. It writes to builder fields with unclear names such as c, d and e, and it calls one-letter helpers on ServerCalls, ClientCalls and ProtoLiteUtils. Its bindService also goes through a CommonHelper utility. The stub should use the public io.grpc API directly so it compiles against stock gRPC and reads like a normal generated stub. The sibling service stubs are being moved the same way.

Right now this class builds the BatchGetContentLanguageSetting method descriptor by assigning builder.c, builder.d, builder.e, builder.a and builder.b directly. It gets marshallers from ProtoLiteUtils.a. The stubs make their calls through ClientCalls.c, ClientCalls.e and ClientCalls.a, and the default server implementation uses ServerCalls.b. The core types come from app.misc. bindService creates a MethodHandlers(this, 0) and throws it away, then hands the builder and descriptor to CommonHelper.buildRequest. From this file alone I can't tell whether that helper registers a handler bound to this service instance, so it still needs a look. Either way, the service's binding logic is hidden behind a one-letter vocabulary that is unclear.

The need is to target io.grpc proper. I'm switching the five core imports to io.grpc and mapping each field write to its public setter. The mapping is setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, in the same order and with the same values. The service name "public.LanguageSettingInnerService" and the method name "BatchGetContentLanguageSetting" have to stay spelled exactly, because they select the remote method. Marshallers come from ProtoLiteUtils.marshaller. The double-checked locking around the volatile field stays as it is; only the builder calls inside it change.

For the call sites I'm matching shape to meaning. The blocking stub waits for a value, so it takes blockingUnaryCall. The future stub returns a ListenableFuture, so it takes futureUnaryCall. The async stub passes a StreamObserver, so it takes asyncUnaryCall. The unimplemented default on the server side becomes asyncUnimplementedUnaryCall.

In bindService I'm dropping CommonHelper rather than keeping it as a thin wrapper. The standard form is builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers(this, 0))).build(). That passes the MethodHandlers into the registration instead of discarding it, so the handler clearly dispatches to this instance. Keeping a project-level helper would leave the dependency the task wants gone. I'm removing the CommonHelper import from this file. The other stubs (SendAlarmMsgServiceGrpc, VoiceRoomInnerServiceGrpc, PresentServiceGrpc and others) are being converted the same way. CommonHelper may still be used elsewhere, so I shouldn't delete it without checking.

Edge cases are few. MethodHandlers must have a constructor taking (service, int) and must implement the unary method interface ServerCalls.asyncUnaryCall expects. I need to check that its switch on method id 0 still routes to batchGetContentLanguageSetting. The generic Builder type on the descriptor already matches request and response types. The blocking stub's cast of the returned value stays. The build needs io.grpc core, stub and protobuf-lite on the classpath, and that belongs to the build files rather than this class.

A test should pin down a few things. getBatchGetContentLanguageSettingMethod() should return a UNARY descriptor whose full name is "public.LanguageSettingInnerService/BatchGetContentLanguageSetting", with sampled-to-local-tracing on. Repeated calls should return the same instance. bindService() should produce a definition containing that method. An in-process server with a service that overrides the method should answer the blocking, future and async stubs alike. An unimplemented base service should fail with UNIMPLEMENTED.